The interceptors get the current request's URL through a helper named getSecureFilesDir. That name says it returns a files directory, which misleads anyone reading the form-login, meta-refresh and info-page checks. The helper should be named for what it returns, with no change in behaviour.

In FormAuthInterceptor, LotusUtils.getSecureFilesDir is used three times. Once it gives the URL parsed to decide whether a GET response might be a login form. Once it is stored with appPrefs.setAuthUrl. The third call passes false and gives the starting value of finalUrl, which a 302 Location header may then replace. None of these uses treats the value as a directory, so the name hides the meaning. I'll rename the helper to getRequestUrl and keep the boolean argument exactly as each caller passes it now. What true versus false selects is unclear from the callers, and it is not mine to change here.

I could add a second, well-named method that delegates to the old one, but that leaves two names for one thing. A straight rename is cleaner. It also has to cover MetaRefreshInterceptor, which takes the hostname from it, and InfoPageInterceptor, which matches it against the info-page pattern. Any other caller still needs a look. A build with no remaining references to the old name is the main check. The existing interceptor tests should pass unchanged, with the same stored auth URL and the same pattern matching.